The converter screen has a few problems. Tapping the Go button starts a conversion even when no output format is picked. The menu action already asks for a format first, and the button should do the same. A source named like "clip.part.mp4" gives an output named from "clip" only, when it should keep "clip.part". When the trim slider pauses playback, the play control is not shown again. Worst, a conversion that fails still reports "Video Converted Successfully !" and registers a file that isn't there. The screen should say when a conversion fails and should list only real outputs.

In VConverter the btnGo listener logs the click, pauses the video if it is playing, and goes straight into conversion. Selected_Extension is never checked there, and a comment even points out that it differs from the menu action. If nothing is selected, ffmpeg gets an output path that ends in a bare "_converted." plus an empty extension. The fix is to copy the menu's guard. If Selected_Extension is empty, show the same " Please Select File Format " AlertDialog with an OK button and return before any pausing or conversion starts. VideoConvert has the same button, so it needs the same guard.

The name handling splits File_Original_Name on dots and uses File_Array[0] as Custom_File_name, so everything after the first dot is lost. File_Format already comes from the last element, which is correct. For the base name I take the substring up to lastIndexOf('.'). Joining all but the last element of the split would also work, but it is clumsier and can drop empty segments. The substring keeps interior dots exactly as they are. A name with no dot still fails, because the File_Array[1] log throws first, which is what the existing comment warns about. I leave that case alone and update the comment's example to "clip.part". The comment near outputpath must also say "last dot" now.

Failure reporting is the main problem. doInBackground calls VideoEngine.ffmpeg(mainVoice2), ignores what it returns, and returns true. onPostExecute then always calls MediaScannerConnection.scanFile and always builds a Dialog reading "Video Converted Successfully !". ffmpeg returns an exit code, and the old test already relied on a non-zero code for a missing input. So doInBackground should return whether that code is zero. In onPostExecute the scan runs only when result is true, and the dialog text becomes either the success message or "Video Conversion Failed !". VideoConvert gets the same treatment. Its output paths also need work. The .mov branch replaces only ".mp4", and the other branch writes under the original name with no chosen extension, so ffmpeg cannot pick the container. Both are probably part of why its runs report misleading results.

The pause in the slice seek bar handling sets the play_unpress background and clears plypush, but it never makes videoControlBtn visible. The button is probably hidden during playback, so after the slider pauses the video the user has no visible control to resume. Calling setVisibility(View.VISIBLE) there fixes it, and VideoConvert needs the same line.

The tests should pin down several things. Tapping btnGo on both screens with no format shows only the format prompts, three dialogs in total counting the menu action, and no progress dialog. Deleting the picked video before converting makes both screens show "Video Conversion Failed !" and leaves the media scanner with no saved paths. The AVI conversion test should expect a real avi container now that the temporary name carries the chosen extension. It should also check that the temporary file is gone after the rename.